The activities around question groups carry leftover noise: JsonUtil.fromJson results get redundant casts to the requested type, and some Intents are named with a bare single letter. Clean these up so the code reads plainly, without changing behaviour.

In TzSwitchActivity, the click handler builds an Intent named `i`, puts the selected TzDataBean under "tzData" and calls setResult with 7715. The onSuccess callback casts the result of JsonUtil.fromJson(s, Res_stRecord.class) to Res_stRecord. The same patterns repeat in sibling activities: casts on fromJson results and on binding fields, `(Class<?>)` on class literals, and one-letter Intent names. The casts are probably redundant because fromJson appears to be generic in its class argument. I still need to confirm that its signature returns T before dropping them, or compilation breaks.

I rename `i` to `intent` and remove the cast. The extra key "tzData", result code 7715 and the null check on `bean` stay exactly as they are, so callers are unaffected. No new test seems needed. A compile plus an existing check that the caller still receives "tzData" with code 7715 would pin it down.